The stone mob's entity class is hard to read because its locals carry meaningless names. The attribute builder is called `ammma`, the swim movement controller works with `f`, `f1`, `f2` and `f3`, and the hurt-sound override takes a parameter called `ds`. Anyone tuning how the mob turns, pitches or moves in water has to trace each value back to find out what it is. The comments already explain the maths, so the names should say the same thing. Game behaviour must stay exactly as it is: same attributes, same turning limits, same speeds and sounds.

Today the attribute registration in `onEntityAttributeCreation` starts from the base mob attributes. It then reassigns a builder named `ammma` seven times and passes the built result to `event.put`. In the custom movement controller, `f` is the yaw toward the target: the atan2 of the horizontal offset in degrees, minus 90. `f1` is the goal speed times the movement-speed attribute. `f2` is the pitch toward the target, which is wrapped, clamped to ±85 and turned at most 5 degrees per tick. `f3` is the cosine of the current pitch, and it scales the forward input. The override that returns the `block.stone.break` sound names its `DamageSource` parameter `ds`. None of these names is wrong, but none tells a reader what the value is. The comments next to them have to carry all the meaning.

The cause is naming and nothing else. The logic is fine, and I don't want to touch it. I'll give each local the name its comment already implies: `attributes` for the builder, `targetYaw`, `moveSpeed`, `targetPitch` and `cosPitch` in the controller, and `source` for the damage parameter. These describe role rather than type, so they still read correctly if the numbers are retuned later.

I considered going further, for example pulling the yaw and pitch maths into helpers or turning the chained reassignments into one fluent chain. The controller's structure is easy to follow once the names are clear, though. Restructuring would risk subtle changes, such as the exact order of the `func_75639_a` calls, the float casts, and the `0.1f` and `0.05f` multipliers. The many odd method and field names in the file are unclear, and renaming them is out of scope. I'll touch only the identifiers this file declares itself.

There are a few points to check. Renaming the parameter of `func_184601_bQ` does not affect overriding, because Java matches on signature and not on parameter names. The new locals must not hide anything the code relies on. The controller code reaches its own state through explicit `this.` and `CustomEntity.this.` qualifiers, so a local named `moveSpeed` or `targetYaw` can't quietly capture one of those field accesses. `attributes` shadows nothing the method uses; the `Attributes` class differs by case. `targetPitch` is still reassigned after clamping, exactly as `f2` was, so it must stay non-final. Every use has to be renamed together, including the in-water branch where `moveSpeed` feeds both the forward input and the vertical `moveSpeed * dy` input, and the land branch with the `0.05f` factor.

Other entity classes in the mod probably follow the same generated pattern. The Gasting entity certainly has the identical `ammma` builder and `f`-series locals. I'll give those the same names so that the classes stay easy to compare side by side. Any other entity built from the same shape probably needs the same treatment and is worth a look, so the codebase doesn't end up half-renamed.

A test only needs to pin down that nothing changed at runtime. The mod must compile. A spawned stone mob should report the same attribute values as before: 0.2 movement and swim speed, 28, 0.8, 1, 4.5 and 0.1 for the other overridden attributes. In water it should still turn at most 10 degrees of yaw and 5 degrees of pitch per tick. It should also keep its pitch within ±85 and play the stone-break sound when hurt. Comparing its in-water and on-land movement against the current build is the most direct check that the rename is purely cosmetic.